The tanker entry and tanker create fragments expose fields and accessors with unclear names: the printer is held as mBtp behind getMBtp(), and the view-model holders are called viewModel$delegate. These should get readable, descriptive names so the printing and dialog code is easier to follow and maintain. Printing behaviour must not change.

Today TankerEntryFragment keeps its PrinterManager in a public field named mBtp and hands it out through getMBtp(). That getter throws if the field has not been set yet, which happens while the view is built. The click listener for tanker entry calls getViewModel().print(fragment.getMBtp()) after saveEntry() and after saveExit(). The dialog listener uses the same getter to connect and to print. The name says nothing about what the object is, and the view-model holders named viewModel$delegate are just as hard to read. I am renaming the field and getter to printerManager and getPrinterManager(). I am not adding a second accessor or keeping the old one as an alias, because that would leave two names for one object. The view-model holders become viewModelLazy.

In this listener, only the two print calls change. The isBluetoothValid check, the save calls, showReprintDialog() and the "Printer Not Connected" message all stay as they are. The dialog listener, the comments in it and the fragment lifecycle calls (release, onPause, autoConnect, onActivityResult) must switch to the new getter at the same time, or the build breaks. Since the field is public, other code may still reference mBtp and needs checking. A test should confirm that the entry and exit paths still print through the same manager that onCreateView set up, and that calling the getter early still throws.